The H5 activities hand a test result back to the study list with the literal result code 1001. The receiving screen also switches on that literal. The code should be defined once and shared, so the sender and receiver cannot drift apart silently.

Right now CommonH5Activity, when it catches the test-result URL, puts the data content into a bundle and calls setResult(1001, mIntent) before finishing. FreeVideoH5Activity does the same thing. MyStudyActivity.onActivityResult switches on resultCode rather than requestCode, and in its case 1001 it reads "DataKey" and refreshes the row saved in ceshiIndex. The contract lives only in these repeated magic numbers. If any one of them changes, the study list stops refreshing with no error.

I'll add a named constant, RESULT_CODE_TEST, in MTConst in the utils package. I'll reference it from both H5 activities and from the switch case, and update the comment to match. It has to be a compile-time constant so it can stay a case label. The value stays 1001, so behaviour does not change. Other places that might use 1001 for this flow still need a look. A test should check that the result code the H5 activities send matches what MyStudyActivity handles.